The route-planning device pickers no longer compile. DeviceSelectView's parameters have been renamed, and the component now has to be opted into an experimental Compose UI API. Every picker that enables or sends a route needs to build again against the updated component. The user-visible behaviour should stay the same, including the dialog being hidden on cancel and on confirm.

UseRouteDeviceSelect currently passes devices, message and onDeviceConfirm to DeviceSelectView. The shared component now takes handlers, functionDescription and onConfirmed, and it probably carries an ExperimentalComposeUiApi requirement, so callers must opt in. I am renaming the named arguments rather than switching to positional ones, because names keep the call sites readable and guard against parameter reordering. I am adding @OptIn(ExperimentalComposeUiApi::class) on the composable itself, not at file or module level, so the opt-in stays scoped to the place that needs it. The lambda bodies stay as they are: confirm still calls useRoutePlan with a null title sent as "" and the distance truncated with toInt(), and both paths still hide dialogComposeView.

The same rename applies to SendRouteDeviceSelect and to the RoadBookSearchActivity pickers, which used onSelect. The MultipleDeviceSelector and DeviceListCheckLambda invoke methods also need the opt-in. A check should confirm that confirm and cancel still hide the dialog and that confirm still reaches useRoutePlan with the chosen handler.